When a remote service is looked up but is not bound in an RMI registry that does answer, the failure is silently swallowed. The caller gets no error even though the service is unavailable. Any failed lookup should reach callers as a RemoteException that keeps the original cause.

In both places where the proxy factory forces an eager lookup, it catches RemoteLookupFailureException. It rethrows the cause only when that cause is a RemoteException; any other cause falls through the catch. The finally still restores lazy lookup, and execution carries on as if the lookup had succeeded. A NotBoundException, which comes from a live registry that lacks the name, is not a RemoteException, so it is dropped. The caller then probably holds a proxy with no stub behind it.

I'll keep rethrowing a RemoteException cause as it is. In every other case I'll throw a new RemoteException with the message "Service RMI non disponible", wrapping the RemoteLookupFailureException. I'm not letting the unchecked Spring exception escape, because the declared throws clause and the callers expect RemoteException. Wrapping keeps the chain intact, so the NotBoundException stays reachable two levels down. The finally block is unchanged, so lazy lookup is still restored. Both catch sites need the same fix. The test should export a different service on a registry and then ask the factory for a service that is not bound there. It should expect a RemoteException whose cause's cause is a NotBoundException.